The main activity's view model is called SavedItemsSyncWorker, though it is not a sync worker. It drives screen state and UI actions. Its repository method getSavedItems returns a Boolean, not items. These misleading names make the code hard to follow. Rename both so the names match what they do, with no change in behaviour.

MainActivity gets its view model from ViewModelProvider with the key SavedItemsSyncWorker::class.java. It collects actionFlow and calls launchAwaitReady. NotificationPermissionDialog shares that instance through the host activity's viewModelStore, and AppComponents registers the class in the ViewModelFactory map. The class is a ScopedViewModel. On UiEvent.Idle it emits ScreenState.InitScreen built from getSavedItems(), which is true only when the DAO has a checked item. Neither name says what the code does. I'll rename the class to MainActivityViewModel in the app.sync package and rename the method to hasCheckedItem. Moving the class into a UI package would be cleaner, but it would touch more imports than this needs. The aliased import SavedItemsRoomRepository can go, along with its field name.

Because the factory resolves by class, the key in AppComponents, MainActivity and the dialog all have to move together. If one is missed, the provider would look for a class the factory no longer registers. The test files also change: NotificationPermissionDialogTest gets the view model by class, and AppRoomDatabaseTest should assert hasCheckedItem(). Behaviour stays the same, so the existing assertions are enough.